When a PC-Loyalty card receipt has a promotion rule applied that carries a rule code, such as a multipack rule whose code is 'WP2', the receipt loses its customer card. The rule's code is written into the receipt's note, and the note is where the card number is kept. The discount itself is applied, but the receipt no longer belongs to the card. A PC-Loyalty receipt that a rule changes should keep its card, the same way a local programme's receipt does.

Today, when a rule in LoyaltyTransactionHandler actually produces changes, it takes the rule's code from rule.getRuleCode() as a request id. If that code is not null, it calls ticket.setNote(requestId). On a card receipt the note holds the customer card number, which is what receipt.setCustomerCard sets and receipt.getNote returns, so any rule with a code overwrites the card. Rule 1003 with Str1 'WP2' is a case of this. The local-programme path already keeps its card. This PC-Loyalty session path is the one that clobbers it.

The request id still has to be recorded somewhere on the ticket, but not in the note. I'm moving it to ticket.setCashierName(requestId). Dropping the id entirely would lose information the handler deliberately keeps, and adding a new field to the ticket is more than this fix needs. Before committing, I still need to check what else reads the cashier name on these tickets. I'm assuming it is not used to identify the card.

The test copies the local programme's multipack case. It inserts rule 89 of type 1003 with code 'WP2' and quantity 2 into PointsRule, applies it to product 2, and sets param 27 to 1. It then opens a PC-Loyalty channel for CARD on the server stub and sets the card on a two-pack bread-and-butter receipt. After prepareReceipt, two things must hold: the total is 19.48, which shows the rule really fired and took its 1.00 off, and getNote still equals CARD. Checking both matters. A rule that never fires would leave the note untouched and let the test pass for the wrong reason. I'll also extend the class's doc comment so it names the PC-Loyalty session case.